The signature type is still called `Signature2`, and the per-match item type is called `SignatureProducer`. Neither name says what the type is. Rename them across the recognition, matching, mapping and generator code and the tests, so the code reads clearly. Behavior should not change.

Right now `RemoteClientBasedRecognitionUseCase` takes a `Signature2` in `recognize`. It passes that signature to `RemoteRecognitionClient.recognize` along with the `TagId`. It also has a mapper typed `(Signature2, ResponseBody) -> MatchResponse`. The class itself has nothing wrong with it. The issue is that `Signature2` is a poor name for the generated signature class in `api`. It is probably left over from a time when two signature types existed side by side. The matched-item class `SignatureProducer` is misnamed too: it holds a track, offsets, skew and the signature, and it does not produce anything. I'm doing a straight rename to `Signature` and `MatchedMediaItem` rather than adding type aliases. Aliases would leave both names in use.

The rename has to reach every place that uses these types. That includes `RecognitionUseCase`, `RemoteRecognitionClient`, `ResponseMapper`, `MatchResponseMapper`, `ServiceRetryMatcher`, `MatchItem`, `SignatureGenerator`, `RecognitionResult`, `Signature.withOffset`, and the tests that build these objects. Files may move to match their new class names. The existing tests, such as `RemoteRecognitionClientTest` and `FrequencySkewFilterTest`, should compile and pass unchanged apart from the new names. That shows the behavior is the same.